The search results screen cannot open the refine flow without a preselected filter. Refine navigation should also work when there is no filter ID. Seen-user tracking should go through the search feature's presentation-layer facade rather than the old tracker. The view model should not be visible outside its module.

Right now `ResultsViewModel` imports `SeenUsersTracker` from `app.search.tracking`. Its `applyFilter` takes a non-null `filterId: String`. It returns early when `state.value.query` is null; otherwise it emits `SearchNavigationEvent.NavigateToRefine` with the query ID and filter ID. Because the parameter is non-null, no caller can ask for a plain "refine this query" with no filter selected. I'll make the parameter `String?` and pass it through unchanged. That only compiles if `NavigateToRefine.filterId` is already nullable or becomes nullable in the same change, and the refine destination must handle null, so both need a look.

For tracking, I'll import `TrackSeenUsersFacade` under the alias `SeenUsersTracker`. That leaves the field and call sites untouched, as long as the facade has the same method signatures, which I still need to check along with the DI bindings. I'm also marking the class `internal`, so any references from other modules have to go.

A test should check that `applyFilter(null)` emits `NavigateToRefine` with a null filter, and that it emits nothing when the query is null.